When content is saved from the content list, the update request carries the item's local site id, even for items on an external site. The contentView path sends the remote site id instead. Saving from the list should also use the remote site id, so both paths agree and external-site content updates correctly.

In ContentListViewModel the update builds an UpdateContentData from the selected item. It sets the article id, the virtual site shared group id from selItem, and the XML data. The site id, though, comes from AppContext.getApp().getCoFinder().getSelectedItemData().getSiteId(), which is the local site id. The existing comment already notes that contentView sends the remote site id for an external site. So the list path sends a different id, and for an external site the server probably sees the wrong site. I will set the site id from selItem.getRemoteSiteCredentials().getRemoteSiteId(), turned into a string the same way articleID is. This also draws the site id from selItem and no longer from a separate global lookup.

One edge case needs a look. If selItem is not an external-site item, getRemoteSiteCredentials() may return null, or a remote id that differs from the local one. I need to check how contentView handles that case and match it. A test should confirm that an external-site item sends its remote site id, and that the list path and contentView send the same value for the same item.